PageActionLambda's invoke method copies every captured field into a throwaway local in each switch branch before forwarding. This happens in all three branches: PageErrorRecomposed, renderGetStartedButton and runOptionsButton. The copies add noise, triple the same boilerplate and make the forwarding hard to check at a glance. I want each branch to read as a single forwarding call, with the same arguments in the same order and no change in behaviour. The related lambda classes are getting the same tidy-up.

Right now each branch of the switch on this.variant does the same thing. It copies modifier, text, onClick, changed and defaultsChanged into locals with names like str2, function03 and i3. It casts obj to Composer and unboxes obj2 as an Integer. Then it calls its target with seven arguments. The locals are read once and passed straight on, so they do nothing. Case 0 goes to PageErrorRecomposed and case 1 to renderGetStartedButton. Every other variant value falls to runOptionsButton.

I'll pass the fields directly in each call and keep the argument order exactly as it is. I'm leaving the Composer cast and the intValue unboxing as separate locals. That keeps the existing comment about the ClassCastException or NullPointerException attached to the line that can throw. Folding everything into one expression would bury that. Field reads and the cast can't fail in a way that depends on their order, so moving the field reads after the cast changes nothing observable.

I also considered merging the three branches, since they differ only in the callee. I'm not doing that, because the callees are unrelated static functions. The sibling classes ObjectSlotLambda, AvatarToggleLambda, AvatarListLambda and TextArgumentThunk get the same treatment. In ObjectSlotLambda the enabled and value positions differ between targets, so there I have to keep each call's original order rather than normalise it.

Tests should pin down three things. Variants 0 and 1 route to their targets, and an arbitrary other value such as 2 or 7 routes to runOptionsButton. Each target receives the five fields in the same positions as before. A non-Composer obj or a null obj2 still throws before any target runs.